When the camera answers a factory reset or SD card format request with an empty or unreadable body, the app treats it as success. A reset reports success, and a format goes on to poll and may announce "SD card formatted" although nothing happened. An unparsable reply from the camera should count as a failure, on both the Settings and the Status screens, so users are not misled.

In SettingsFragment the handlers for request codes 2016 (factory reset), 2017 (format start) and 2018 (format result poll) each set their code variable to 0 and then try to parse the JSON "code" field. If the body is empty, parsing throws and the variable stays at 0, which is the success value. So an empty reset reply acts like a completed reset, an empty format-start reply starts the result polling timer, and an empty poll reply can end in "SD card formatted". StatusFragment has the same 0 default in its 2017 and 2018 branches. My fix is to start these variables at -1 so a failed parse lands on the system-error path. I will probably keep the existing catch blocks and only change the default, because the 2016 and 2017 fallback branches already turn unknown codes into the "System error" toast, while a non-zero 2018 code does nothing. The 2016 comment in SettingsFragment needs updating to match.

The tests will need a way to make the fake camera return a chosen body per path. They use a replies map, and the shared setup must clear it so one test's overrides do not leak into the next. They also need a short idle helper so a poll can run before I assert. In WifiSettingsTest I will check three cases: an empty reset reply shows "System error"; an empty format-start reply shows "System error" and never requests /cmd/format/result; and an empty result reply never shows "SD card formatted". WifiStatusTest gets the same two format cases, triggered from the SD card row.